Tag-name completion in the Writerside build profiles file should offer the element names the documentation build actually reads. Typing a partial tag at the root should suggest `shortcuts`, and inside `variables` should suggest `header-logo`. Suggestions the build ignores mislead authors into writing settings that silently do nothing.

The existing completion tests in DocsCompletionTest cover `buildprofiles.xml` only at fixed offsets with file-name style entries such as `head-snip.html` and `track.js`. Nothing pins down which element names are proposed when someone starts a new tag. I want the offered names to match what the build consumes. Wherever the completion vocabulary for this file comes from, probably a schema or description the IDE loads, it needs a look to confirm it yields exactly `shortcuts` at the root and `header-logo` inside `variables`.

The test should be position-based rather than tied to hard-coded offsets. It can locate `</buildprofiles>` and the indented `</variables>`, insert `<sh` and `<hea` with the `typed` command, and complete right after the typed prefix. It should assert the prefix, the single variant, and a variant count of 1, so stray or outdated names fail the test. It should also apply each variant and check the result: the closing tag is inserted and the following root or `variables` closing text is kept.